In ProjectData, the boolean that decides whether to check a photo is called json_flag, which says nothing about what it means. Readers of the photo-check logic have to work it out. Rename it so its purpose is clear, with no change in behaviour.

Inside the branch where need_photo1 equals "1", a local boolean named json_flag is set to true in two cases. One is when need_photo2 equals "1". The other is when need_photo2 is anything else and second_judge equals "N". That boolean then gates reading photo1 and the checks that follow. The Chinese comment already says what it means: if need_photo2 is 1, always check; otherwise check only when the result failed. The name json_flag has nothing to do with JSON and misleads anyone reading the method.

I'll rename it to check_photo in its declaration, both assignments and the if that reads it. It's a local variable, so nothing outside this block can refer to it and no other file needs touching. I'm keeping the nested if/else rather than folding it into one expression, so the logic stays the same line for line. No test change is needed, though existing tests of the photo-required cases should still pass.